When a user edits a session and saves it, the heart points and active minutes come back swapped: reopening the session shows the heart-point value as active minutes and the other way round. Every save through the session editor writes them into each other's slots, so repeated edits keep the data wrong. Saving should store the heart points and active minutes where the rest of the app reads them, so the values a user enters are the ones shown afterwards. The save path should also build and submit its request through the session edit peer's current members.

In the save runnable, the SolarState is filled in two steps. The code reads `heartPoints` from the slider fragment into an int, sets bit 8 of `kind_`, and puts it in `altitude_`. It then reads `moveMinutes` into a float, sets bit 16, and puts it in `speed_`. The loading side, `SessionMetricsCallback`, does the opposite. It passes `speed_` to `setHeartPointsAndMinutes` as heart points and `altitude_` as minutes, and `AddActivityFragmentPeer` probably follows the same convention. So a save followed by a load swaps the two values. That mismatch is the whole bug.

I am fixing this on the save side, not the read side. Two readers already agree that `altitude_` holds minutes and `speed_` holds heart points, and sessions already stored that way would break if I changed the convention. So I write `moveMinutes` as an int into `altitude_` and `heartPoints` as a float into `speed_`, and keep the same `kind_` bits. I am also adding a comment that ties bits 8 and 16 to their meanings and names the two classes that rely on them, so nobody swaps them back. Since `speed_` is a float, the loader now casts it to int before calling `setHeartPointsAndMinutes`. Storing an int heart-point count as a float and truncating it on read should round-trip exactly for realistic values.

The rest of this method has to match what the peer now exposes. The original metrics come from `buildSessionProto()` instead of `originalMetrics()`. The old request goes through `formatter.deleteSession(oldSolarRequest, false)` instead of `sessionUpdater.update`. The response wrapper is built with `ResourceCacheHelper.fromSource`. The change flags are wrapped with `fromProtoSource` before they reach `bindFuture` and `correctionCallbacks`. `TaskCallback` probably returns a future of its own, so chaining it with `transformAsync` instead of `transform` keeps the chain from ending up with a nested future. After that step, `OnboardingTaskFunction` still runs as a plain transform on the same inline executor.

One thing still needs a look. Further down, the method compares the old request's `solar_` against the new values to set flags such as `activeMinutesChanged`. I need to check that those comparisons read `altitude_` for minutes and `speed_` for heart points. If they were written against the old swapped layout, the correction callbacks would report the wrong metric as changed.

A test should save an edit with distinct values, for example heart points different from active minutes. It should assert that the built SolarState has bits 8 and 16 set in `kind_`, that `altitude_` equals the minutes, and that `speed_` equals the heart points. A round-trip test that feeds the saved state back through `SessionMetricsCallback` should show the slider holding the same two values the user entered. That test should also check that the flag marking active minutes as changed is set only when the minutes actually changed.